The sleep screens have misspelled and misleading identifiers that make the code harder to read and search. The label for the time-to-bed value is called lblTimeToBeb in the analyze, daily and list fragments, and the same typo appears on the list view holder. Several nearby names are also off: "pedo" in sleep-data helpers, "relod", "dayMinus" for a count of hours, and "textFileName" for a field name. These should be renamed to say what they mean. Nothing the user sees should change.

In this fragment the field that holds the sleep_daily_timeToBed TextView is named lblTimeToBeb. The layout id and the sibling field lblRemark4TimeToBed both say "Bed", so "Beb" is clearly a typo. The field is declared, bound with findViewById, and filled with PEDPedometerDataHelper.getSleepTimeString(currSleepData.timeToBed). Those are its three uses here. I'll rename it to lblTimeToBed at each of them. Because it is a private field, no other class can reference it. The compiler will catch any use I miss. The layout id stays the same, so the wiring to the view does not change.

The same typo shows up in SleepDailyFragment and SleepListFragment, including the list ViewHolder's mTimeToBeb. I'll fix those in the same pass so the three screens stay consistent. While I'm there I'll clean up the other misleading local and parameter names. The pedo-named methods and variables in the list fragment handle sleep data. userId actually holds a targetId. dayMinus is whole hours since the last sync. relod should be reload. textFileName is really a field name. Every one of these is private or local, so renaming is the whole job and it is better than adding comments that explain a wrong name. There is no logic to test beyond checking that it compiles and the screens render the same. A quick look at each screen to confirm the time-to-bed value and the remark still appear is enough.